Each array helper checks for its service with a hard-coded number, such as 5 for driving licence, 16 for government jobs and 19 for courier. The menu screen passes matching bare numbers. These numbers are easy to mistype or let drift apart. Every place should refer to each service by one shared, readable name, with no change in behaviour.

Right now DrivingLicenseArray and DrivingLicenseUrl only return anything when the service number equals 5. Otherwise they return null. The number has no meaning by itself, and it must agree with what MenuScreen sends through CallServiceActivity for position 4. The same pattern appears in the GovJob (16), DigiLocker (17), BusService (12) and Courier (19) helpers. I want one shared class of named service constants in the com.fenneno.utility package, and every comparison and call site should use it. That keeps the menu and the helpers from drifting apart. A comment beside each literal would not do that.

The mapping has to keep the current values, so DrivingLicense must still be 5. Note that position 10 in the menu sends 12, not 11. The constant values need to match the current literals exactly so that nothing shifts. The index lookup into DrivingServiceArray8 stays as it is. An out-of-range ServiceName still throws ArrayIndexOutOfBoundsException. A test should check that service 5 still returns the same arrays and URL, and that any other number still returns null.